When an interstitial ad is dismissed or fails to show, the app tries to open the player. If that launch throws, nothing happens and the user gets no feedback at all. A visible error message is wanted so users know playback failed.

In TrendPlayerAd, both the dismissal path and the show-failure path build an Intent for the player, attach a Bundle, and call startActivity on this.trend inside a try. The catch block is empty, so any exception is silently dropped. Afterwards Raisia.interstitialAd is cleared and this.trend.returnedFromPlayer is set to true whatever happened. From the user's side, tapping play ends with no player and no explanation.

I'll keep the existing flow, including the cleanup after the try. Inside each catch I'll show a long Toast saying "حدث خطأ!" using this.trend.context. That matches the message every sibling callback in app.callbacks now gets, so the app reports the failure the same way everywhere. I'm not rethrowing or restructuring, since the ad must still be cleared on every path. I still need to check that trend.context is non-null when these callbacks fire. A test should force startActivity to throw and assert that the toast appears while the flag and the ad reset still happen.